Many page-code classes that extend PageCodeBase cast the result of findComponentInRoot to UIComponent, even though the getters only ever deal with plain UIComponent. In this pool-creation page, every lazily cached component getter does it: the dialogs, the behavior IDs, the ajax submit panels, the capacity table and the scroll header. These casts clutter the code and trigger "unnecessary cast" warnings, which bury warnings that matter. Please remove them here and in the other page classes that follow the same pattern. Behavior must not change, and every getter should still return the same component, or null.

Each of these getters in CreateBasicPool works the same way. It checks whether its cached field is null. If so, it calls findComponentInRoot with a fixed id, casts the result to UIComponent, stores it, and returns the field. The field and the getter's return type are both UIComponent. As I read PageCodeBase, findComponentInRoot already returns UIComponent, so the cast adds nothing. I'll confirm that declaration before I touch anything, because the whole cleanup depends on it. The compiler flags each one as an unnecessary cast, and across the page classes there are enough of them to hide real warnings.

The cause is simple. Where a getter returned a narrower type, like a specific HTML component class, the cast would be needed. Here every target is plain UIComponent, so a widening assignment is all that is required.

I could go further. One option is to make findComponentInRoot generic so callers get any type they ask for. Another is to collapse the repeated lazy-lookup boilerplate into one helper keyed by id. Both would touch the shared base class and change the shape of many getters, and a generic return type would bring back unchecked casts at the call sites. The narrow fix is just to delete the cast expression and leave everything else alone. That keeps the getters recognizable and keeps the change easy to review.

Behavior should be exactly the same. Removing an upcast to a type the value already has changes no runtime check, because a cast to UIComponent on a UIComponent reference can never fail. A null result still comes back as null. So the null-check caching stays as it is: a lookup that finds nothing is simply retried on the next call, as it is today. I only touch the getters whose field is UIComponent. Any getter in this file that casts to a more specific component type has to keep its cast, and I need to check the file for those rather than replace every cast blindly.

The same pattern shows up in the sibling page classes: DefineVolumes, IMessages, UtilityModalDialog, PoolProperties, ConfirmationDialogs, CreateAdvancedPoolConfirmMessage, InnerMessages, ExpandPoolConfirmMessage, ExpandStoragePool, ExpandVolume, ClientValidationDialogs and TemplateTest_SCMPage. I'll apply the identical edit there. The spacing varies between classes, with some written as "x=(UIComponent) find..." and others as "(UIComponent)find...", so I'll keep each file's existing assignment style and not reformat it. TemplateTest_SCMPage spells the type out as javax.faces.component.UIComponent and has a comment noting that the getter is typed as a plain UIComponent. That matches the reasoning, so the cast goes there too. I should also look for other getters outside this batch that use the same idiom.

Verification is mostly done by the compiler. Every touched class must still compile, and the unnecessary-cast warnings for these getters should be gone. A light test could call a few getters against a view root containing components with the matching ids. It should check that each getter returns the same instance on repeated calls, and that it returns null when the id is absent. That pins down that the lookup and caching behavior has not moved.